The registry of series data types exposes its public lookup tables (`nameMap` and `sampleTypeMap`) through library-internal helper collection classes. Code outside the library cannot comfortably use these tables with ordinary collection APIs. The sibling registries for sample and interval types have the same problem. I want these tables to be standard immutable map types, with `getAllDataTypes` returning a standard immutable set. The series-to-sample mapping should also support direct reverse lookup, so that finding the series type for a given sample type is a plain, readable operation. Behaviour for the seven registered series types must stay the same.

Today `SeriesDataTypes` holds two public static tables. `nameMap` is a `FieldValueMap<String, SeriesDataType>` built with a `MapBuilder`. `sampleTypeMap` is an `ImmutableLookupMap<SeriesDataType, SampleDataType>` built with an `ImmutableMapBuilder`. `getAllDataTypes` wraps `nameMap.immutableValues()` with `UnmodifiableSets.copyOf`. All of these are internal helpers with their own method names, so anyone reading or using these public fields has to learn a private collection vocabulary. `SampleDataTypes.getCorrespondingSeriesDataType` reaches into `SeriesDataTypes` through an accessor whose name is unclear, and it casts the result. That makes the reverse lookup hard to follow.

I will use Guava's immutable collections instead. `nameMap` becomes an `ImmutableMap` built through `ImmutableMap.Builder`. `getAllDataTypes` returns `ImmutableSet.copyOf(nameMap.values())`, which keeps insertion order. For `sampleTypeMap` I pick `ImmutableBiMap` over a second `ImmutableMap` in the other direction. A bimap gives `inverse()` for free, so `SampleDataTypes` can call `sampleTypeMap.inverse().get(dataType)`. It also means the two directions can never drift apart, which a hand-maintained second map would allow. I finish both builders with `buildOrThrow`, so a duplicate key fails loudly instead of being resolved silently.

That choice has an edge case I need to accept knowingly. A bimap also rejects duplicate values. If two series types ever mapped to the same sample type, the class would fail to initialise. Today each of the seven series types maps to a distinct `SampleDataTypes` constant, so this holds. Guava builders also reject nulls. That matters because `SampleDataTypes` constants must already be initialised when this static block runs. Initialisation order across the two classes probably works as before, but it still needs a look. I should also check whether the old helpers rejected duplicates, since that decides whether the new builders add failure modes. For a sample type with no series counterpart, `inverse().get` returns null. Callers of `getCorrespondingSeriesDataType` probably already expect that.

Other places must change together. `SampleDataTypes` and `IntervalDataTypes` move their `typesByName` tables to `ImmutableMap` and their `getAllDataTypes` to `ImmutableSet` in the same way. `DeleteDataRequest` switches its map and builder. Any remaining callers of the removed helper types elsewhere need a look, as does the Guava dependency in the build.

A test should check these points:
- `getAllDataTypes` returns exactly the seven registered series types.
- `fromName` resolves each type's `getName()`.
- For every series type, looking up its sample type and then calling `getCorrespondingSeriesDataType` on that sample type returns the original series type.
- A sample type with no series counterpart, such as `BLOOD_GLUCOSE`, yields null.
- The returned set and maps reject modification.